The team-score fragment binding and its sibling bindings build against a view-binding interface and lookup helper kept in the installer logger package. They should use the standard AndroidX view binding library instead, so these classes stop depending on a logging module.

Right now FragmentTeamScoreBinding implements ViewBinding2 and imports both ViewBinding2 and ViewBindings from com.inmobi.installer.logger. A sports SDK layout holder has no business reaching into a logger package for these types. The AndroidX artifact already provides ViewBinding and ViewBindings, presumably with the same getRoot contract and findChildViewById helper. So the fix is to import androidx.viewbinding.ViewBinding and ViewBindings and implement ViewBinding. I'm not keeping a local copy or an adapter around the logger types, because that would leave the odd dependency in place. The class body stays as it is. I still need to check that getRoot's signature and any ViewBindings calls in bind match the AndroidX versions.

The same swap applies to the other binding classes, including LayoutTeamScoreBinding, LayoutMoreNewsBinding and SdkInfoBinding. Some of those never imported the logger types and need the AndroidX imports added as well as the implements clause changed. The build must also declare the viewbinding dependency. Callers that type variables as ViewBinding2 probably need updating too. A test should bind a real fragment_team_score inflation and check that it succeeds. It should also check that a missing child view still makes bind fail.